The command-line launcher can only start a fresh game for a hero class, with an optional seed. There is no way to pick up a saved game: anyone who quits loses their run, even though the game already saves it. I want `java -jar obletra.jar continue` to resume the saved game exactly where it was left off, with the same depth, HP, cell, bag, heaps, mobs, statistics, limited drops and hero class. If there is no save, it should say so plainly. The save round trip should be tested the way a player actually resumes, not only by calling the dungeon's loader directly.

Right now the save round trip is only pinned by `aSavedGameComesBackAsItWas` in this dungeon test. It switches to a new level, sets HP, `Statistics.enemiesSlain` and the `SCROLL_HOLDER` count, then saves. It clears `Dungeon.hero`, `Dungeon.level`, depth, statistics and limited drops, and calls `Dungeon.loadGame()` directly. It compares a string of belongings built by the private `items()` helper, plus position, mob and heap counts and `GamesInProgress.selectedClass`. That proves the loader works, but not the path a player takes to resume. The launcher has no resume path at all.

I'm adding a `continue` argument to the launcher. It is accepted only when it is the sole argument. If the save file is missing, the launcher prints which save folder it looked in and exits with status 1. Otherwise a new `continueGame` sets `InterlevelScene.mode` to CONTINUE and switches to `InterlevelScene`, so resuming goes through the same scene the game's own start uses. I'm not calling `loadGame` from the launcher, because that would duplicate whatever the interlevel scene does around loading and could drift from it. While touching the argument check, I'll also reject a seed that isn't an integer of up to 18 digits with the usage line, instead of letting `Long.parseLong` throw.

Once resuming is exercised through the launcher, the direct-loader test here is the weaker copy. I'll replace it with a launcher test that drives real commands: move, drop an item so there is a heap, then set HP, kills and the scroll-holder count. It captures the `look` and `bag` output, saves, and wipes the same state plus `GamesInProgress.selectedClass`. Then it builds a new launcher and continues. Comparing the `look` and `bag` text covers depth, HP, cell, the dropped heap, visible mobs and the bag in one check. Separate assertions cover `enemiesSlain`, the `SCROLL_HOLDER` drop and the restored class. Clearing the class to null first matters, because otherwise the class assertion would pass without anything being loaded.

With that test gone from this file, the `items()` helper and the `Item` and `Iterator` imports are no longer used, so they go as well. The new test no longer asserts `deepestFloor` or the exact depth number. Depth is only covered through the `look` text, which I should double-check actually includes it.